The emulator UI tests drive menus and dialogs by raw key sequences and numeric positions, for example "press soft key then fire" or "side entry 2". When a menu gains, loses or reorders an entry, the tests silently hit the wrong item or break in confusing ways. The tests should name what they pick by its text label, and share one set of helpers.

Right now WebsiteTest opens the intro help with Ui.keys(-6, -5), relying on help being the first item of the menu. It answers the report dialog with Ui.dialog(4) and reaches the website through Ui.more(2), an index into the "More" menu. Ui.waitText(reportSentText) and Ui.waitEnded() are further one-off helpers. MediaTest already carries its own t(), menu(label) and side(index) copies, and MenusTest uses a screens array full of nulls to line up with side indexes. The key sequences, Ui.dialog(4), Ui.more(2), side(index) and the screens array depend on index positions. I want menu, side and more to look the entry up by its label, through the Texts strings. So I'm gathering these helpers into Emu and having each test statically import Emu.*, rather than keeping Ui alongside it or leaving private copies in each test class.

For this file that means menu(t().helpText), dialog(t().reportSentText) to wait for the confirmation, key(-2, -5) as one call, screen(LoginScreen.class) in place of the instanceof wait, more(t().websiteText), and waitFor(Emu::ended) to replace waitEnded. dialog(4) keeps its numeric form, so it probably stays an input-entry step rather than a label lookup. The assertions on the sent SMS and on requests containing the home page should not change. That way the tests still pin down the actual behaviour, namely the report text ending in " 24 Hi" and the localhost request, and not how the menus are laid out. Other test classes still need the same migration.